The seat-saved confirmation dialog in gym search does not compile. It extends and imports an appcompat class named c_2 that does not resolve. I want it to build on the standard appcompat alert dialog again, with the same behaviour: both the OK button and the close icon just dismiss it.

GymSeatSavedDialog imports androidx.appcompat.app.c_2 and extends it while implementing View.OnClickListener. It holds a DialogGymsearchSeatsavedBinding and a Context. The name c_2 is unclear, and it probably does not exist in appcompat, so the class fails to compile. The dialog-style base it needs is androidx.appcompat.app.AlertDialog. I will change the import and the superclass to that and leave the binding, the fields and the click handling alone. I will not write a custom Dialog subclass, because the other dialogs use the same base and this one should match them.

The same bad import and superclass sit in several sibling dialogs, such as CopyUsernameDialog, the HAForm dialogs, the fit-code dialogs, BookingCancelConfirmationDialog and InAppUpdateDialog. They need the same fix, or the module still won't build.

I still need to check that the existing super(...) constructor call matches an AlertDialog constructor. I also need to check that the dialog's own content view still wins over AlertDialog's default layout. A test should open the dialog and check that both OK and the close icon dismiss it.